The SDK's control objects, ConsumeChanceBibiboboControl among them, still use the experimental coroutine packages and the `UI` context. These no longer exist in the stable kotlinx.coroutines release. We want them moved to the stable coroutines API so the project builds against it. The callbacks and result handling must keep running on the main thread.

Today `start` in ConsumeChanceBibiboboControl is an expression body around `launch(UI) { ... }`. It imports `Deferred`, `UI` and the top-level `launch` from `kotlinx.coroutines.experimental`. In the stable library those package paths are gone, `UI` is replaced by `Dispatchers.Main`, and `launch` is now an extension on `CoroutineScope`, so a bare `launch` no longer resolves. That is why this file and its sibling control objects fail once the dependency moves to the stable version.

The other control objects use the same pattern. To keep this mechanical and matching, I launch on `GlobalScope` with `Dispatchers.Main`. That keeps the current fire-and-forget behaviour and main-thread execution, with the `Job` still returned. A lifecycle-bound scope on the activity would be nicer, but it would change cancellation behaviour and ripple into the callers, so it can wait. `Dispatchers.Main` probably needs the coroutines-android artifact on the classpath. The Gradle coroutines dependencies still need a look. A test should confirm preExecute and postExecute still run on the main thread.